On the screen that shows another user's purchased series, pull-to-refresh misbehaves when the request fails or returns nothing. When the request fails, the refresh spinner never stops. The page counter has also already jumped back to 1, so the rows still on screen page on from the wrong place. When the request returns an empty result, the spinner hangs as well, and a pending load-more is never closed either. The spinner should always end, and the next-page position should change only when a refresh actually succeeds.

Right now refresh() sets currentPage to 1 before it calls seriesPresenter.getData, and it passes currentPage as the page. If that request fails, getDataFailure only shows a toast. The list still holds the rows from several pages, but currentPage now says 1, so the next load-more asks for page 1 again and adds duplicate rows. getDataFailure also never calls finishRefreshing or finishLoadMore, so the indicator stays stuck. The empty branch of getDataSuccess, when dataSum is not positive, only swaps in noDataLl and leaves any pending refresh or load-more open.

I'll have refresh() pass the literal page 1 to getData and leave currentPage alone. currentPage then gets set to 1 inside getDataSuccess. In the non-empty branch that happens when isRefresh is true, just before the list is cleared and refilled. In the empty branch it happens only when the empty response came from a refresh. This keeps the existing idea that only a success moves currentPage, and the comment above the listener already says so. I could instead save the old page number and restore it on failure, but that is more state for the same result. In both the empty branch and getDataFailure I'll finish whichever operation is pending: finishRefreshing when isRefresh is set, otherwise finishLoadMore when isLoadMore is set. I'll leave the flags themselves as they are.

The same pattern is being applied to the sibling activities, including SeriesActivity, RecordActivity, CollectionActivity and SubjectListActivity. I'll update the doc comment on getDataSuccess to match the new behaviour. A test should check four things. After a refresh fails, the next load-more asks for the page that follows the rows already loaded. An empty refresh leaves currentPage at 1. Failures and empty responses always end the indicator. A successful refresh replaces the list and goes back to page 1.